The course page gives no growth points for watching lessons. The growth timer that should count play time on a lesson and report it to the growth service is not used by the page, and as far as I can tell it does not build against the current video, lifecycle and growth APIs. We want it running on the course page. A lesson that plays should earn its "start learning" growth points exactly once, and the player should show the "开始学习本节课，成长值 +3" tip. The next lesson played should earn its own points. Learners should get credit for the time they spend studying.

The timer class already has the behaviour we want. It observes a lifecycle owner and runs three growth reports, for scenes 5, 6 and 7. Each report has a retry budget that goes to -1 on a successful response, so that scene is not sent again until a reset. It sums the scores for its scene from `infoList`, and it has a player state listener. The trouble is the names it uses against its collaborators. It gets the video context through `VideoContext.a(...)` and overrides lifecycle callbacks called `f`, `c` and `d`. It builds `AddUserGrowScoreRequest` with `lesson_id` and `current_watch_time`. It subclasses `ResultCallback` as a class and takes a non-null response. The listener's `c` override types `playConfig` as `com.ss.android.videoshop.b.b_2`. These names are unclear and probably don't match what the current APIs declare, which would explain why the page never wired the timer in.

I'll make the timer use the real API names rather than write adapter shims around it. Shims would keep a second set of names alive for no benefit. The page itself already calls `VideoContext.getVideoContext(this)`, so the timer uses the same call. The three callbacks become `onDestroy`, `onResume` and `onPause`, and their bodies stay as they are. `onDestroy` resets whatever the tracking mode is. `onResume` starts the timer only when `autoTracking` is off. `onPause` resets only when `autoTracking` is off. The request takes `lessonId` and `watchTime`. `ResultCallback` is implemented as an interface, so it has no constructor call. The listener's config parameter becomes `com.ss.android.videoshop.entity.PlayConfig`. I'll leave the listener's base `h.a_2` and its `c` method name alone unless the build objects; what those refer to is unclear to me and needs a look.

The callback now has a nullable `response`. I'll read it with `response?.status` and `response?.infoList`. A null response then can't throw inside the callback; it just doesn't match the `0` success branch, so the retry budget for that scene is not set to -1. The PatchProxy guards stay as they are.

Next, the activity has to own a timer. I'll create it in `onCreate` right after the video context is bound to `binding.mediaView`. The timer casts its lifecycle owner to `Context` at construction and looks up the video context from it, so passing the activity satisfies both. When a lesson is selected, the activity calls `setLessonId(lesson.lessonId, true)` before `playLesson`. That is what starts tracking for each new lesson under `autoTracking`. A separate change gives the loading view a way to set its vertical bias. That's layout work, probably for the same page, and it is independent of the timer.

Two edge cases matter for the once-per-lesson promise. Once scene 5 succeeds, further play time on the same lesson must not send it again, and the -1 budget is what prevents that. Switching lessons must give the new lesson its own budget. That depends on `setLessonId` resetting state, which I should confirm in the timer's reset logic. Pause and resume under `autoTracking` deliberately don't touch the timer, so backgrounding the page won't re-arm anything.

The test should be a Robolectric run of the real activity against the local API server. It seeds a course with two lessons, an order, and a scene-5 rule worth 3. Opening the course should play lesson 71 and produce exactly one start tip, "开始学习本节课，成长值 +3". After a few more seconds of play, the store should still hold a single scene-5 grow_score row, for `lesson_id:71`. Moving to lesson 72 should add its own row and tip. I'll filter the tips to the "开始学习" prefix, because tips for other scenes depend on the growth config the service was given.